When a new user accepts only the required opt-ins during onboarding and leaves an optional one unticked, the app may ask again on the next launch instead of going straight to the home screen. An optional opt-in the user deliberately skipped should count as answered. The user should not be sent back through the opt-in flow just for declining something optional.

The test helper `playNowAcceptAndConsent` on `Device` clicks play, lays out the opt-ins dialog's `RecyclerView`, and then ticks the checkbox of every child. After that it presses OK, settles, and confirms the alert dialog. Because it always ticks everything, no test can reach the state where an optional opt-in is left unticked, so relaunch behaviour in that state has no coverage. I'm adding an `optional` parameter that defaults to true, so existing callers keep ticking everything. With it set to false, only rows whose opt-in is `required` get clicked. I read the required flag from the adapter's own list (`OptinsAdapter.optins`) by position, rather than inferring it from the view. This assumes that after laying out at 1080 by 1920 every row is bound and that child index matches adapter position. With a short list from the start, that probably holds, but it's worth keeping in mind if the list grows.

The new test in `StartTest` runs onboarding with `optional = false` and asserts `HomeActivity` is on top. It then creates a fresh `Device`, relaunches, and asserts `HomeActivity` again, not the opt-in flow. The app-side logic that decides whether opt-ins are still pending probably needs a look too, so that it treats an unticked optional opt-in as answered.